When a logout is recorded, the elapsed time is currently computed for every cached login, including logins from earlier sessions that already ended. Each logout should time only the logins since the previous logout, so session durations stay correct.

When a logout record comes in, the loop walks the whole cached `records` list from index 0 forward. It computes a duration for every record whose action type is 1 (login) as the gap between the logout's `getRtime()` and the login's `getRtime()`. Once a user has logged in and out more than once, logins that a previous logout (action type 2) already closed get timed again, now up to the newer logout. Their stored durations grow too large. The comment says -2 tells the write that no updates remain.

I'll walk the list backwards from the last record and stop at the first action type 2 I meet. That limits the update to the logins of the current session, between the previous logout and this one. If there is no earlier logout, the loop still covers the whole list. I assume the incoming logout isn't in `records` yet; if it were, the loop would break straight away, so that needs checking. A test should run two login/logout cycles and check that the first session's login keeps the duration it got at the first logout.